Binding a guest account to a platform login (such as VK, Facebook or a Garena account) does not work. When a guest starts a bind, the provider's sign-in screen answers back to the main activity, but the result goes to the ordinary login session and never reaches the bind. Even when it does arrive, the provider token is stored as a plain login and is never linked to the guest's account on the connect server. A bind should link the provider to the guest's existing account. It should report success, cancellation, or failure when the server refuses the bind, and it should leave the guest's own saved login untouched.

Right now `onActivityResult` hands every result to this object's own `session`. `onResult` then decides the outcome. A token is saved with state 3, a cancel gives 4, and anything else gives 5 with the error code. After that it calls every `AuthListener`. A guest bind runs in a separate `AppConfig` held in `pendingSession`. A provider may answer on its own request code, so I can't tell a bind's result apart by code. The only thing I can trust is whether a pending bind is currently opening. So when `pendingSession` exists and its state is 2, I route the result to that session. Otherwise it goes to our own session as before.

When a result with a token arrives and `loginMode` is the bind code (`Config.portStatus`), I don't save it directly. I post the guest's access token and the provider's token to `/game/guest/bind` on the connect server, off the UI thread. Then I continue on `Task.UI_THREAD_EXECUTOR` so listeners still fire on the UI thread. I capture `tokenData` before going to the background so the guest token can't shift underneath the call. If the server answers with an `access_token`, I build a `TokenData` from the response, using its refresh token, expiry and open id, and keep the provider's token type. That token then follows the usual success path. If the bind fails, I set the error code and use a new state 7, so a refused bind is distinct from an ordinary failure (5).

There are three failure cases. A missing guest token maps to `SESSION_NOT_INITIALIZED`. A null response maps to `NETWORK_EXCEPTION`. A response without `access_token` maps to `LOGIN_FAILED`. Cancels and other non-token results skip the server and take the old path. I'll move the existing saving code into a `take` helper and the listener loop into `notifyCallbacks`, so the bind-failure branch can notify without saving anything.

Other code has to change as well. The Facebook handler currently caches its token in `AppConfig.getActiveSession()`'s store. For a bind it should use the store of the session actually running the sign-in, which is the bind store. Tests should check four things. A successful bind reports the guest's id while the guest's stored token stays unchanged. A cancel reports canceled. A server refusal reports failed and leaves `pendingSession` at state 7. A later bind attempt while a failed one is still pending doesn't replace it.